In the acceleration sensor connection class, the two private listener fields have names that don't say what they do. One is called as if it had to do with thread synchronization, but it is really the listener that getData registers so it can poll for a reading. The other has a vague abbreviated name, but it is the listener that wraps the application's DataListener. The comments already call these "the polling listener" and "the data listener". The fields should carry names that match those roles, with no change in behaviour, so the register/unregister logic is easier to follow and check.

The class holds two Android SensorListener references. The first, synchronizedListener, is created in getData only while it is null. It is built with a null DataListener and registered for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. getData then waits, checking every 10 ms at most 100 times. close unregisters it and sets it back to null so a later getData registers it again. The second, androidSListener, is replaced on every setDataListener call, in both overloads: the old one is unregistered and a new wrapper around the caller's DataListener is registered. removeDataListener and close unregister it.

The trouble is only in the names. "synchronized" suggests locking or a synchronized block, and nothing here does that. A reader checking close or getData for threading issues would be misled. "androidSListener" says nothing beyond "an Android sensor listener", which is true of both fields. The comments already explain the roles as "polling listener" and "data listener", so the clearest fix is to make the identifiers match that wording: pollingListener and androidDataListener.

I considered going further, for example folding the two near-identical setDataListener bodies into a helper or changing how close handles the data listener. I'll keep this a pure rename. Mixing a behaviour change into a naming change would make both harder to review. The separate state values (1, 2, 4) and the registration calls stay exactly as they are.

The edge cases are the ones the code already has, and they should come through unchanged. close and removeDataListener call unregisterListener on the data listener even if setDataListener was never called, so the argument may be null. Whatever Android does with that today, it will keep doing. The null check in getData is the only thing that keeps the polling listener from being registered twice. Every read and write of that field has to move to the new name together, or the guard would end up checking a stale field. The same applies to the assignment to null in close. For the data listener, every unregister-then-reassign sequence must refer to the same field, so the previous registration is really dropped.

Both fields are private. Other code in the project probably doesn't touch them, though I should quickly search for any reflective or string-based access before I'm confident. Nothing else in this file needs to change beyond the field declarations and their uses in getData, close, removeDataListener and the two setDataListener overloads. The existing comments already use the new vocabulary, so they can stay as they are.

Since behaviour shouldn't change, a test should pin down the registration pattern. If it's feasible, use a fake SensorManager. Calling getData twice registers the polling listener once. close unregisters both listeners, and a following getData registers a fresh polling listener. Calling setDataListener twice unregisters the first data listener before registering the second, and removeDataListener leaves the polling listener registered. If those pass before and after, the rename is safe.